The reminder scheduling in NotificationService is hard to read. Its locals carry leftover names like dueDate1, alarmIntent_2, pendingIntent_2 and alarmMgr_2, which hint at a second alarm or a lost first one that doesn't exist. The context is also passed as NotificationService.this where plain this would do. I'd like this block to read clearly, with names that say what each value is: the reminder time, the intent, the pending intent and the alarm manager. Behaviour must not change at all. The same daily alarm should fire at the same time with the same request code and flags.

In onStartCommand the service builds an AppPreferences instance and drops it, since only the construction matters before the static reads. It then takes a Calendar for now and sets the hour and minute from AppPreferences.getReminderHour and getReminderMinute, and sets seconds to 0 while leaving milliseconds as they are. If that time is already past, it adds one day. Next it builds a broadcast intent to ReminderReceiver and wraps it in a PendingIntent with request code 100. On S and above the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and below S they are FLAG_UPDATE_CURRENT alone. Finally it calls setExact with RTC_WAKEUP and returns START_STICKY. The logic is fine. The problem is the names: the "1" and "_2" suffixes make it look as if there is a second alarm, and that misleads anyone who later edits the request code or adds another alarm.

I'm keeping this a pure rename: dueDate1 becomes reminderTime, alarmIntent_2 becomes alarmIntent, pendingIntent_2 becomes pendingIntent, and alarmMgr_2 becomes alarmManager. I'm also changing NotificationService.this to this, which is the same object here because the call is not inside an inner class. I'm not touching the millisecond quirk, the compareTo check, or the duplicated getBroadcast branches. Folding the flags into one variable would be tidier, but I want this step to be obviously behaviour-neutral. The comment about request code 100 replacing the earlier alarm still holds, because the target and the request code stay the same.

Other files get the same treatment in this pass. ReminderReceiver gets clearer local names and NotificationCompat.PRIORITY_HIGH in place of the literal 1. DailyGoalBaseActivity gets parameter renames and dead locals removed. AppOpenManager uses DateUtils.HOUR_IN_MILLIS. AppPreferences renames its key constants while keeping the key strings, so stored preferences still resolve. Any references to the renamed constants elsewhere probably need updating, and I should grep for them.

There is nothing new to test in behaviour. A useful check would schedule once with a reminder time that has already passed and once with one still to come, and assert that the alarm lands on the next day or the same day. It should also assert that a second run replaces the pending intent rather than adding another one.